DyFollowResultListView does not compile cleanly against the current signatures of the Android View constructor and of Utils.dpToPx. A nullable Context is passed to the ConstraintLayout constructor, and integer dp values are given for the energy image size. The view should build again without changing how it looks.

The view's constructor takes `context: Context?` and passes it straight to ConstraintLayout. It also calls `Utils.dpToPx(context, ...)` with the integer literals 30 or 20, depending on `Utils.isPad(context)`, to size the energy image. Probably the helper now expects a Float dp value, so the integer literals no longer match. The nullable context is the wrong contract for a view that always needs a real context, and it likely trips the Kotlin nullability checks at these call sites. I'll make the constructor parameter non-null, `Context`, and change the literals to 30f and 20f. I could convert to float at the call site instead, but plain float literals are simpler and keep the same values.

The @JvmOverloads callers from XML inflation and Java already pass a non-null context, so they should be fine. Kotlin call sites that pass a nullable context will need a look, and other files probably need the same kind of fix. The pad check and the 30/20 split stay as they are. A test should confirm the pixel size is unchanged for pad and non-pad devices.